The tint helpers in the application class take their drawable as a parameter named `_x`, which says nothing about what it is. Give that parameter a descriptive name in both helpers so the API reads clearly at call sites and in IDE hints. Behaviour must not change.

The two static helpers `applyTint` and `applyTintByColorRes` take a `Drawable` named `_x`. It is unclear why it has that name, but it tells a reader nothing. `applyTint` wraps it with `DrawableCompat.wrap`, calls `mutate()` so the tint does not spread to other drawables loaded from the same resource, and then sets the tint. `applyTintByColorRes` resolves a colour resource through `ContextCompat.getColor` and delegates to `applyTint`. I'll rename the parameter to `drawable` in both methods and keep every statement as it is, including the mutate comment, so there is no change in behaviour.

The rename is local to the parameter, so callers using positional arguments are unaffected. The signatures do not change, so no call site needs editing. A similar pass is renaming `TorviVio` to `PlugView` elsewhere in the project, and this rename fits with that cleanup. No new test is needed beyond an ordinary compile. An existing tint test, if there is one, should still pass unchanged.